Passing a RustBuffer by reference is broken. The reserved native memory is too small to hold all three fields, and the data field is read back as a plain number rather than a pointer. Buffers returned through this path come back truncated or malformed and cannot be used safely. They should round-trip intact.

RustBufferByReference reserves 16 bytes in its constructor. Its getValue method reads capacity at offset 0, len at offset 8 and data at offset 16. The data read therefore falls past the end of the reserved block. The doc comment repeats the wrong size. The data field is also written as a Long from getLong(16), but it probably should be a native pointer on the RustBuffer.ByValue side. If so, writing a Long into it is a type mismatch. I plan to reserve 24 bytes, which covers three 8-byte slots, and to read the third slot with getPointer(16L) so the field gets a Pointer.

This layout assumes 8-byte pointers. On a 32-bit target the pointer would be 4 bytes, so the size and offsets would not match there. I still need to check whether that matters for the targets this project builds. If a setValue counterpart exists, it should write data as a pointer at offset 16 in the same way, and I need to check it. A test should write known capacity, len and data values into a 24-byte block. It should then check that getValue returns all three, with data as an equal Pointer, and that a null data pointer also survives the round trip.